In MtlsConfigurator, the key manager factory variable that builds the TLS context has a confusing name with a stray "2" suffix. There is no first factory, so the name suggests one that doesn't exist. It should be renamed to plainly describe what it holds, so readers aren't misled. Behaviour must stay exactly the same.

The code loads the client certificate into a key store called instance. It gets the default KeyManagerFactory algorithm and creates a factory from it. It initialises the factory with the same password used for the PKCS12 store. Then it builds a "TLS" SSLContext from the factory's keyManagers, with null trust managers and null random source. The local holding the factory is named keyManagerFactory2. Only one factory exists in this block, so the suffix hints at a second instance or an earlier attempt, and readers may go looking for it.

I'll rename it to keyManagerFactory at its declaration, the init call and the sslContext init call. kmfAlgorithm already reads well, so it stays. The rename is purely local and nothing outside the method refers to it. Logic, the catch-all that returns null on failure, and the returned sslContext are untouched. No new test is needed. Existing tests should still show a valid certificate with the correct password yielding a context and a bad password yielding null.